The Robolectric job tests for the monitoring and settings screens each carry their own copy of the same loop that finds a group by its name id in the monitoring screen's left list. The copies can drift apart. In the settings test, the wait after a refresh polls a terminal's cash instead of waiting for the group the test then asserts on, so that check can run before the list has caught up. We want one shared way for tests to look up a group by name, and a settings test that waits for the group it actually checks.

MonitoringJobsTest has a private static group(MyObserver, int) helper. It casts mo.getLeftAdapter() to GroupsAdapterList, walks the items, and returns the first one whose getNameId() matches, or null. SettingsJobsTest has its own group(int) method. That method goes back to the monitoring screen and waits, then repeats the same cast-and-loop inline. Both tests ask the same question of the same screen, so the lookup should live in Jobs, the shared test utility class. Jobs already has shown(FragmentActivity) for getting the current fragment. I'll add a static group(MyObserver, int) there with the same body, and give it a short doc comment saying it returns null when the group is absent.

I prefer a Jobs helper over a protected method on JobTest. Jobs is where the other static finders such as find, text and shown already live, and a static method takes the MyObserver explicitly without needing any test-instance state. MonitoringJobsTest then drops its private helper and its import of Group, and calls Jobs.group everywhere, inside the waitFor lambdas too. In SettingsJobsTest, the local group(int) keeps its navigation and wait steps but ends with a call to Jobs.group(mo, name). That makes its GroupsAdapterList import unused, so it goes. Jobs gains imports for GroupsAdapterList, MyObserver and Group.

The wait in the settings test deserves attention. After it clicks refresh, it currently waits for safe.getTerminal(2006).cash != null and then reads the first terminal of OG11 through group(R.string.OG11). Terminal data arriving does not show that the left adapter has been rebuilt with that terminal in OG11. I'll fetch the shown MyObserver first. Then I'll wait until Jobs.group(mo, R.string.OG11) is non-null and its getCount() is 1, and only then assert that its first terminal id is 2006. The null guard matters because the group may not exist yet while the refresh is still in flight. The helper returns null rather than throwing, so the waiting lambdas can poll it directly. The assertion itself still goes through the local group(int), which presses back on main once more; that probably does no harm once the group is in place, but it is worth a quick look.

This is test-only work, so nothing in the app changes. The existing assertions pin down the behaviour: the group counts and first-terminal ids for OG1, OG2, OG3, OG5 and OG6 in refreshFillsTheGroupsAndTheirPages, and OG2 growing to two terminals after App.getInstance().refresh(null). They should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces. The settings test should now wait for the group it asserts on.